The change-password screen no longer compiles against the updated profile helpers. Its input filter now exposes the voicemail-PIN mode as a property, not a setter method. The profile dialog builders for password changed, change failed and current-password mismatch now take the voicemail flag under a different parameter name. The screen needs to compile again and behave exactly as before for both the account password and the voicemail PIN.

Today ChangePasswordFragment calls passwordInputFilter.setVoicemailPin(state.isVoicemailPin) when the PasswordType view state arrives. It passes forVoicemailPin = effect.forVoicemailPin to three ProfileDialogs factories: createPasswordChangedFailedDialog, createPasswordChangedFailedCurrentPasswordMismatchDialog and createPasswordChangedDialog. These call sites probably line up with reworked declarations elsewhere. The filter's flag looks like a mutable isVoicemailPin property, and the dialog parameter now seems to be called isVoicemailPin. Property and getter changes in both directions show up in the profile fragment and view model. I am adapting the callers, not adding shims, because keeping the old names would leave two spellings for one concept. I assign the filter property directly and rename the named arguments. The effect classes keep their forVoicemailPin fields, so only the argument label changes and the value passed stays the same. I also keep navigateUp inside the success dialog's callback.

I still need to check the ProfileDialogs signatures and any other callers of those three factories, and confirm that the filter's property setter still updates its validation mode. A test should cover these. The filter should accept only a PIN when the state says voicemail PIN. Each dialog should show the voicemail or password wording that matches the effect flag. The screen should leave only after the success callback runs.